In AppsWizardBean, getLocalizedAction compares selectedAction against hard-coded "install", "activate", "deactivate" and "uninstall" strings. These literals should use the class's named action values instead. That way the localized label cannot drift from the values the wizard actually assigns.

Right now getLocalizedAction branches on selectedAction using inline literals: "install" (with a further split on activateAfterInstall), "activate", "deactivate" and "uninstall". Each branch returns a label from BUNDLE_MANAGEAPPS. The rest of the bean probably already refers to these actions through ACTION_INSTALL, ACTION_ACTIVATE, ACTION_DEACTIVATE and ACTION_UNINSTALL. Keeping a second spelling here is fragile. If one constant's value ever changed, this method would quietly fall through to whatever the final branch returns.

I'll swap each literal for the matching constant. I'll keep the literal-first equals call, so a null selectedAction still just fails every comparison. I won't restructure the method into a switch or a map. This is a pure cleanup, and behaviour stays identical as long as the constants hold the same strings. I still need to confirm that their values really are "install", "activate", "deactivate" and "uninstall". A test should pin down that each constant returns its expected bundle key, including both activateAfterInstall cases.